The keyboard helper in flyy.yh is called AeaDegreeMutex. The name says nothing about what the class does, so call sites like the bottom input dialog are hard to read. Rename it to describe keyboard handling, with no change in behaviour, and update every caller.

Right now AeaBurstController's submit path trims the input, calls AeaDegreeMutex.hideKeyBoard on the edit text, and then passes the string to onSendListener if one is set. The class is a lazily created singleton that holds keyboard helpers: hideKeyBoard as a static, plus makeMax and markForDetailDebug reached through getInstance. Its name is unclear, so I am renaming it to KeyboardUtils. Only the name changes. The singleton shape, the private constructor and the method names all stay as they are, which keeps each caller's edit to its import and its call site. I am not renaming the methods themselves in this pass, though makeMax and markForDetailDebug are just as opaque.

Other callers have to move with it: FeedbackPopupWindow, AEDarkController and AeaDynamicTeam. The same cleanup also renames AECalculateController to SnapToStartScroller and AeaMapTarget to LoadingPopupWindow. Any code or reflection that still refers to the old names needs a project-wide search. A successful build, plus a quick check that submitting still hides the keyboard before sendComment is called, should be enough.